In the travelogue places list, rows do not bind cleanly when a place has missing data. A null place name, image URL or flag URL can make the bind fail partway, which leaves the rest of the row unbound. Because rows are recycled, a place with no usable image, flag or rating can also show the picture, flag or stars of whatever place the row held before. Tapping a row during an update can report an invalid position. Each row should show only its own place's data, with a placeholder where data is missing, and taps should be ignored while a row has no position.

The holder's bind method fills a recycled row from a response object. It passes getPlaceName() straight into Html.fromHtml. It calls contains(ExApiUrls.BaseMediaUrl) directly on getPlaceImage() and getPlaceCountryFlags(). When a URL does not match, it only makes the view visible and issues no load, so the ImageView keeps whatever the previous binding put there. The rating views are set only when getPlaceRating() is non-null and parses to a value above 0. Otherwise the text and stars keep their earlier values. The comments say this plainly: "the image view shows whatever it last held" and "leave the rating views untouched".

This causes two problems. A null name or URL probably throws, and the outer catch then ends the bind early, leaving later fields stale. Even without an exception, recycling leaks one place's image, flag or rating into another row. Glide can also still have a pending request aimed at the view. That load could finish later and overwrite anything I set by hand.

I'll guard each getter with a null check. A null name becomes an empty string, so the HTML call still runs and the text is cleared instead of skipped. In the image and flag fallback branches I call Glide.with(context).clear on the view first, so any request still in flight cannot land afterwards. Then I set a placeholder: item_travelogue_placeholder for the place image and ic_default_flag for the flag. Those drawables live in two different R classes, so I qualify them fully. For the rating I reset the text to empty and the bar to 0 before the conditional, so every path starts clean and only a valid positive rating fills them in. This is simpler than adding else branches for null, unparsable and non-positive values separately. If Float.parseFloat throws, the reset has already run, so stale stars are gone even then. I'll update the comments to match the new behavior.

In onClick, getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. I'll skip the listener call in that case, alongside the existing null check on mapAdapterListener.

Tests should bind a row with full data, then rebind it with a null image, null flags and a null or zero rating. The image view should show the placeholder, the flag the default drawable, and the rating text and bar should be cleared. A null place name should not abort the bind. A click on a holder with no position should not reach the listener.